When AppEntryView shows a cached image from a file on disk, it opens a stream on that file and never closes it. Every entry that gets displayed leaks a file handle. The stream should be released once decoding finishes, including when decoding fails.

Right now the code builds a FileInputStream inline inside the call to BitmapFactory.decodeStream. It hands the result to layoutImage when it isn't null, and it only catches FileNotFoundException. Nothing keeps a reference to the stream, so it can never be closed. The descriptor stays open until the finalizer gets to it, and in a list of ad entries that can pile up quickly. The fix is to hold the stream in a local and close it in a finally block around the decode and layout. That way it is released even if layoutImage throws.

I'm using try/finally instead of try-with-resources because that feature probably needs a newer minSdk than this project targets. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing file is still caught the same way. A test should check that the file stream is closed both after a successful decode and when decodeStream returns null.